The app's screens, such as the calendar, catalog, news, settings, person and character screens, already take a DestinationsNavigator. But they are not registered as navigation destinations, so the generated navigation graph does not include them and they cannot be navigated to. Each screen should be reachable, and the news screen should open first.

CalendarScreen is a plain @Composable that takes a DestinationsNavigator. It is not marked as a destination, so Compose Destinations' code generation probably produces no destination for it and it is left out of the graph. The same holds for CatalogScreen, NewsScreen, NewsDetail, SettingsScreen, PersonScreen and CharacterScreen. The library's own approach is to annotate each composable with @Destination<RootGraph>. I'll do that instead of writing routes by hand, because the screens are already built around DestinationsNavigator. Parameters like newsId or id then become navigation arguments for the generated destinations.

The calendar needs no arguments, so it gets the plain annotation with no start flag. NewsScreen is the only screen marked start = true, because a graph needs exactly one start destination. I need to import Destination and RootGraph in each file. I should also check that the host NavHost in the activity uses the generated NavGraphs.root; that still needs a look. To test, I'd confirm the project builds, the app opens on news, and navigation to the calendar works.